ViewtagEventItemOldBinding, which binds viewtag_event_item_old, implements an interface imported from b.u.a, an unclear package and name. The sibling bindings implement the real androidx.viewbinding.ViewBinding. This class should implement that interface too, so it can be used wherever a ViewBinding is expected and stays consistent with the rest.

Today ViewtagEventItemOldBinding imports b.u.a and declares that it implements a. That type is unclear. It is not the androidx.viewbinding.ViewBinding contract, so code that takes a ViewBinding probably cannot accept this class. Other bindings in the module have the same problem under other names: b.w.ViewBinding, h2.ViewBinding with h2.ViewBindings, and h2.a_2. All of them are being pointed at androidx.viewbinding, so this file needs the same treatment. I could keep the odd import and alias it somehow, but the clean fix is to import androidx.viewbinding.ViewBinding and implement it directly.

The class holds a ConstraintLayout rootView. The interface's getRoot should return that view, and it probably already does. I still need to confirm that any override matches the androidx signature. If this file calls a helper such as findChildViewById, its import needs checking too. The build must include the viewbinding dependency. A test should pin down that an instance is a ViewBinding and that getRoot returns the inflated ConstraintLayout.